When a guide result comes without an agreement, the agreement section is hidden, yet tapping the start button still does not begin capture. Users with no terms to accept are stuck on the guide screen. Start should begin capture directly whenever there is no agreement to accept.

In DradeZoView's onClick for R.id.start_capture, the start path runs only when agreement is non-null and agreementCheckBox is checked. When agreement is null, the condition fails and the code falls through to the same branch as an unchecked box. The existing comment says that branch only shakes the agreement layout. That layout is GONE when there is no agreement, so the user gets no feedback and capture never starts. The fix is to turn the guard into "agreement == null || agreementCheckBox.isChecked()". That keeps the checkbox requirement when an agreement exists and skips it when there is none. The 3-second repeat-tap debounce inside stays as it is. Because lastClickTime starts at 0, the first tap still passes.

I would rather fix the condition than show the checkbox or pre-check it. A hidden layout should not gate anything. To pin this down, I am adding a Robolectric test: bind a DiDradeZoResult with no agreement, click startButton, and assert that agreementLayout is GONE and that the callbacks recorded exactly "start".